AccountViewModel and its sibling view models build their event streams and equality checks on project-local helper wrappers: EventFlow/EventFlows in flow, and KotlinIntrinsics in checks. Nothing gains from this extra layer, and it drifts from what the rest of the Kotlin/Android stack expects. The view models should expose standard coroutine shared flows and use the standard Kotlin runtime helpers. The events they emit should behave the same as today.

Today AccountViewModel builds mutableEvents with EventFlows.create(0, null, 7), casts the result to EventFlow, and exposes the same object as events. LogoutError.equals compares errors through KotlinIntrinsics.areEqual. The other view models (SocialLoginViewModel, ChangePhoneViewModel, LogoutViewModel, NotificationsViewModel) follow the same pattern. Some of them use slightly different wrapper names (flows.MutableEventFlow, checks.Checks), so they all move together, and I still need to check the files not yet touched. The opaque creation arguments, 0, null and 7, say nothing about replay, buffer or overflow. I will replace them with an explicit SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That gives no replay, no extra buffer and suspending emitters, which I believe matches what the old call produced, though I should confirm that. Typing the fields as MutableSharedFlow also removes the cast. KotlinIntrinsics.areEqual becomes kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant equality.

I am keeping events aliased to mutableEvents rather than exposing a read-only SharedFlow. Narrowing that type would change the public field type, and callers may rely on it. Any code elsewhere that collects or emits on EventFlow will need its types updated. Tests should check that an emission on mutableEvents reaches a collector of events, that nothing is replayed to a late subscriber, and that LogoutError equality still treats two null errors as equal.